On the diet record screen some texts can collide: labels and values such as the day's calorie total overlap, so parts of the screen are hard or impossible to read. The diet-log test should fail whenever texts on that screen overlap, so layout regressions are caught. It should also keep finding the add-food screen's own search result list after the layout is reworked.

The diet-log test opens the record screen, waits until `tv_cal` shows "0", and then goes straight into adding breakfast. Nothing checks that the texts on that screen are laid out apart from each other, so overlap goes unnoticed. The project already has a `ReadableScreen` helper. I'll call its `assertTextsApart` on the record activity right after the calorie wait. At that point the list and the header have real content, so the check measures the screen as a user sees it. Running it earlier could pass on empty views.

The other part is `searchResults`. It takes the parent of `R.id.content` and scans its children for the `pull_2refresh` list, so the tabs' lists with the same id are skipped. The layout work on these screens probably moves or drops the view with id `content`. That means the test needs a different anchor. `rl_food_list` should sit in the same parent as the screen's own result list, and I still need to confirm that in the add-food layout. If the anchor is right, the loop works as before. A wrong parent would make the lookup find nothing or grab a tab's list.